The overlay animation code still relies on our own `checks.Checks` helper for null checks on parameters and fields, while the Kotlin parts of the app use the standard runtime checks. Two helpers for one job confuse readers, and the project-local one has to be kept up and adapted to the standard one by hand. We want every call site in the floating-bubble and accessibility animation handlers, listeners and dispatchers to use the Kotlin runtime's null-check calls. Behaviour must stay the same: the same values are checked, in the same places, with the same parameter names.

Today `AnimationUpdateHandler` calls `Checks.checkParameter(valueAnimator, "valueAnimator")` at the top of both its case 0 branch and its default branch. In case 0 it also calls `Checks.checkNotNull` on `floatingStylishService.bubbleView` twice, before each translation update. Sibling classes follow the same pattern: `AnimationUpdateDispatcher`, `BackKeyFrameLayout`, `AnimatorEndAdapter`, `StickyAnimator` and `DispatchLambda`. `DispatchLambda` uses a third variant, `checkParameterNotNull`. So the local helper exposes three names for two ideas: "this parameter must not be null" and "this value must not be null".

I'm mapping both parameter variants to `Intrinsics.checkNotNullParameter` and the plain value check to `Intrinsics.checkNotNull`. Every call keeps its argument name string. In each file I drop the `checks.Checks` import and import `kotlin.jvm.internal.Intrinsics`. I could have rewritten the inner logic of `Checks` to delegate to Intrinsics instead. That would leave a redundant layer and still keep the inconsistent names, so replacing the call sites directly is cleaner. I'm not touching the default branch's own null handling of `myAccessibilityService.bubbleView`: its comment says a null bubble skips the frame, and adding a hard check there would change behaviour.

Edge cases are mostly about what is thrown. I should confirm that the exception type and message from the Intrinsics calls match what `Checks` threw, or that nothing catches and inspects them. The Kotlin stdlib is already on the classpath because `DispatchLambda` imports `kotlin.Unit`. Once no caller remains, `Checks` itself can probably be deleted, but other users across the project still need a search. A test should animate the bubble with a null `bubbleView` in case 0 and expect a failure. It should also pass a null animator and expect the exception to name "valueAnimator", and run a normal frame to check the translation math is unchanged.